In the bank withdrawal screen, the local variables in `afterTextChanged` carry names that don't match the fields they read from, such as bank name, card number and holder name. That makes the button-enable check hard to read and easy to get wrong. They should be renamed to match their fields, with no change in behavior.

`afterTextChanged` reads four fields. `mBankNameET` goes into `accountStr`, `mBankNumET` into `usenameStr`, `mBankUsenameET` into `bankstr`, and `mBankCashET` into `cashStr`. It then colors `mBankCashBtn` when the number, user name and cash fields are non-empty and the bank-name text is not "请选择卡类型". The logic itself is correct. The names are just shifted: "account" holds the bank name, "usename" holds the card number, and "bank" holds the user name. The next person to edit the condition could easily drop or swap the wrong check. I am renaming them to `bankNameStr`, `bankNumStr` and `useNameStr`, which mirror the field names.

I am not restructuring the check or pulling it into a helper. The fix stays purely a rename, and each variable stays bound to the same field and used in the same place in the condition. Behavior has to be identical, including how an empty bank-name field is treated. A test should pin down that the button background changes only when all three text fields are filled and a card type has been chosen. The password-change screen's `onTextChanged` has the same kind of mislabeled names, so I am renaming those to old, new and repeated password at the same time.